Parsing these IQ extensions breaks when the incoming XML contains text between elements, such as whitespace or newlines from pretty-printed stanzas. Depending on the section, parsing either crashes on a null tag name or stops early and silently drops the remaining fields. The provider should read the same data whether or not the XML carries whitespace between tags. It should skip text events and keep scanning until it reaches the closing query element or the section's own end marker, so that normally formatted stanzas parse completely.

Each parsing loop in this provider reads the next event, takes `parser.getName()`, and compares that name to "query" to decide when to stop. For text events, `getName()` returns null. In the main loop labelled `mainutil` and in the command and pageSize sections, `tag.equals("query")` is evaluated before anything checks the event type, so the first whitespace run between elements throws a NullPointerException. The title section has a different problem. It guards with `while (tag != null)`, so it doesn't crash, but it quits at the first text event. Its own comment says so, which means every field after the first whitespace is lost.

I want every loop to pass over nameless events rather than fail or stop on them. Reversing each comparison to `"query".equals(tag)` handles null with no extra branch and leaves the START_TAG and END_TAG handling untouched. The nested `tag.equals("application")`, `"command"`, `"title"` and `"pageSize"` checks run only inside event-type branches where a name is present, so they can stay as they are. For the title loop I'll change the condition to `while (true)`, matching the other sections. The query check and the application end-tag exit remain its only ways out, and I'll update the comment to say that.

One edge case needs a look: input that ends without a query tag. The null guard used to end that loop almost at once, so I should confirm it still finishes at end of document. Tests should feed stanzas with newlines and indentation between every element and assert that all fields in each section are populated. They should also include compact stanzas to make sure the results don't change.